The toolbar immersion helper only reacts to raw app bar offsets. Screens that use it cannot react to the discrete expanded and collapsed states. They also cannot pause its effect on the status bar and toolbar, or stop it from changing the status bar font colour. They want one state-driven entry point: transparent when expanded, opaque when collapsed, unchanged in between, with callers told of every state.

Right now ToolbarImmersionHelper registers an OnOffsetChangedListener on the AppBarLayout and exposes onStateChange plus an applyState path. There is no way to drive it from the AppBarStateChangeListener states (EXPANDED, COLLAPSED, IDLE) that our collapsing screens already deal in. There is also no switch to stop it touching the status bar while a screen is, say, showing something else on top. I'll add onAppBarStateChanged, which maps EXPANDED to transparent and COLLAPSED to opaque. It returns early on IDLE so the mid-scroll state keeps whatever is currently applied, instead of flickering. I'll add an enabled flag that short-circuits the visual work. I'll add changeStatusBarFont, which decides whether to call statusBarDarkFont(!transparent): dark text on the opaque bar, light on the transparent one. Some screens keep a fixed font, so this needs to be optional. Then applyState runs and onStateChange fires with the new value.

One ordering detail matters. onScrollChanged is invoked first, before the enabled/IDLE guard, so listeners see every state even while the helper is disabled. That is the documented contract. A test should check the following: IDLE neither calls applyState nor onStateChange. Disabled still notifies onScrollChanged but leaves the bar alone. With changeStatusBarFont false the font is never touched. I still need to check that callers wire an AppBarStateChangeListener to this method.